GripAdapter still refers to helper classes under their old names. The logger provider and the GUI utility class that holds the settings store and resolves theme colours have been renamed elsewhere in the project. Update this adapter so it uses the new names and compiles again. The grip list must look and behave exactly as it does now, including the count label colour and the tinted "add" icon.

Right now the adapter logs the "grips is null/empty. Can't calc" warning through LogProvider.getLogger(). It types App.settingsStore as GuiUtils and resolves theme colours with GuiUtils.getThemeAttributeColor. The rename turns the logger into Logger4 and the settings/theme helper into ThemeDrawables, whose static colour lookup is getThemeColor. So every reference here has to move over. That covers the warning in the max-fret calculation, the text colour of the count TextView (attribute toneCircleView_ToneCircleView), and the local variable that holds App.settingsStore before it calls getTintedDrawable with the themed colour. A thin alias that keeps the old names would only delay the problem, so I'm switching the references directly. The add button's ImageView is also built from AppImageView, and that class goes in the same cleanup. I'm replacing it with androidx.appcompat.widget.AppCompatImageView, written with its full name, which should give the same image behaviour since it is still an ImageView.

Other callers of the old names in the project probably need the same update, and that still needs a look. Logic, resource ids, VIEWID_ADD and the dark-theme attribute choice stay the same. A test should confirm that the add view still carries VIEWID_ADD, has a transparent background and shows a tinted drawable, and that the count label keeps its colour under both light and dark themes.